The arrow puzzle tile code is hard to read and maintain. A tile's pushed direction is stored and compared as bare numbers (1, 2, 5, 6), and image anchors are given as magic integers such as 20. Readers have to know that these happen to match the key codes and anchor flags of the MIDP library. Pushing a tile also goes through a static pass-through helper and a static state setter on the scene rather than plain calls. Clean this up so the code says what it means. Tile and puzzle behaviour and drawing must stay exactly as they are.

Right now ArrowTile keeps `direction` as an int where 23 means centred and 1, 6, 2 and 5 mean pushed up, down, left and right. The draw method offsets the image by half the tile's width or height based on those numbers, then calls drawImage with anchor 20. moveTo is private. The only way in from outside is the static `pushArrow(ArrowTile, int)`, which just forwards to moveTo. When a centred tile is pushed, moveTo resets the scene's mode through `ArrowPuzzleScene.setState(scene, 0)`. The scene draws the same way: it checks `selector.direction` against the same literals and passes anchors 3, 33, 6, 17 and 10.

These numbers are not arbitrary. They equal Canvas.UP, DOWN, LEFT and RIGHT, and the anchors are combinations of Graphics constants. 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 6 is LEFT|VCENTER, 17 is HCENTER|TOP and 10 is RIGHT|VCENTER. So I can swap in the named constants without changing any value. They are compile-time constants, so they are also legal as switch case labels in moveTo. I'm keeping 23 as a literal because no Canvas constant names "centred", and the existing comment explains it. I could add a local constant instead, but I'd rather keep the set of named things small. The `// '\001'` comments on the cases become pointless and go away. The anchor comment on the tile's drawImage call is also unnecessary once the call reads TOP | LEFT.

For the indirection, I'll make moveTo package-private and final and delete pushArrow. Its callers in the scene then need to call `tile.moveTo(dir)` directly, and I still need to track those down and update them. Likewise, I'll make the scene's `state` field package-private and assign `scene.state = 0` in moveTo. That lets the static setState go away, so any other uses of it have to be checked too. I'm also renaming the constructor parameter to `scene` with `this.scene = scene`, and `totalWidth`'s parameter to `tiles`, just for readability.

The behaviour to keep intact covers a few cases. Pushing a pushed tile the opposite way recentres it and leaves the scene state alone. Pushing it any other way does nothing. Pushing a centred tile sets the direction and drops the scene to state 0. A non-movable tile ignores everything. A test should drive moveTo from each of the five states with each of the four directions, then check the resulting direction and scene state. It should also confirm that the draw offsets and anchors still produce the same pixel positions as before.